The file stub methods in the kernel ICCT stubs package (getSecuredFile, getReadFileTickets, commitDatasetFiles and the rest) name every parameter p0, p1, p2 and so on. Anyone calling them from an IDE, or reading the code, cannot tell which byte array is the file UID and which is the dataset UID, or which holder gets sizes, errors or tickets. That leads to mixed-up arguments. Please give these parameters descriptive names, and do the same across the sibling stub classes. Call behaviour and signatures must stay exactly as they are.

Today every method in ICCTImanFile is a thin wrapper. It takes positional parameters named p0 through p5 and passes them in the same order to _invoke, along with the operation name as a string. Nothing in the code says what each argument means. The types help only a little, because most inputs are byte[] and most outputs are byteSeq_tHolder, longSeq_tHolder or stringSeqValue_uHolder. For example, setOriginalFileName takes two byte[] arguments in a row, and the only way to tell them apart is to know the server-side contract.

The fix is purely a naming one. I rename the parameters and leave types, order, method names, thrown ICCTException and the _invoke string unchanged. The first UID argument becomes fileUid wherever it identifies the file, as in getSecuredFile, getPath and getOSLastModifiedDate. setOriginalFileName gets fileUid, datasetUid and fileName. getFileUidFromWriteTicket takes a ticket and fills fileUid. getVolumeTagAsString takes volumeUid and fills tag. Output holders get names that say what they carry: path, error, sizesHolder, errorsHolder, ticketsHolder. The arrays of writeTicketInfo_s, commitDatasetFileInfo_s, commitFileInfo_s and transientTicketInfo_s all become coolSeq, so the sequence argument reads the same in every ticket and commit method. Some names are not ideal, such as the leading byte[] in getWriteFileTickets and the capitalization of oSLastModifiedDate. I keep them consistent with the naming I am applying across the package rather than inventing a second scheme.

I could have added Javadoc to each method and left the pN names alone. But IDE parameter hints show the names, not the doc, and a comment can drift from the signature. Renaming the parameters puts the meaning exactly where callers see it. I also considered typed wrappers or builder objects for the ticket calls. That would change the public API and every caller, which is far more than this need calls for.

Edge cases are mostly about not breaking anything. Java parameter names are not part of the method descriptor, so binary and source compatibility for callers holds, and overload resolution is unaffected. The one thing that could notice is code reading names reflectively from class files compiled with parameter metadata. Probably nothing does, but I should search for it. The real risk in a rename like this is a slip inside the _invoke call, for example dropping or swapping an argument while retyping. Each body has to forward exactly the same arguments in exactly the same positions as before. I will check every method for that, especially the six-argument getWriteFileTickets and the five-argument ticket and commit methods.

The same treatment goes to the other stub classes in the package, so the naming is uniform. ICCTImportExportService gets names like compUid, fileName, errCorr and dirHolder. ICCTIncrementalChangeElement gets parentIn, componentIn and idOut. ICCTIDCWindow gets idcWindowUid, uidHolder and valueHolder. Holder-typed outputs there also carry Holder or Out in the name where that helps. Other stub classes in the package probably need the same pass, and I will go through them.

For tests, compilation of all callers is the first check. Beyond that, a test should pin down forwarding order. It would stub or subclass _invoke to record the operation name and argument array, call each renamed method with distinct sentinel values, and assert that the recorded arguments match the inputs position by position and that the operation string is unchanged. That test would catch any swap introduced during the rename, which no compiler will flag when adjacent arguments share a type.